Code that asks for a Google ID token credential has no single shared helper that puts the server client id and nonce into a Bundle under the Google identity library's expected keys. Callers need one reusable entry point so the request data is always formed the same way.

TextViewUtils today only wraps the core bundleOf, for varargs and for a pair array. There is nothing that knows the Google ID library's bundle key names. The new MetadataDecoder companion exposes buildBundle for its callers and wants to delegate to ui.TextViewUtils.buildBundle, so that function has to exist there with the same signature, a non-null serverClientId and a nullable nonce. I use explicit putString calls instead of routing through bundleOf with pairs. That way a null nonce is left out entirely rather than stored as a null value, which keeps the key absent when the caller has no nonce.

The key strings are the fully qualified com.google.android.libraries.identity.googleid.BUNDLE_KEY_SERVER_CLIENT_ID and BUNDLE_KEY_NONCE, so a typo would silently break things. I mark the function @JvmStatic to match its siblings. A test should check that the client id is always present, that the nonce is present when given, and that containsKey for the nonce key is false when the nonce is null.